A player can have a request to join a closed alliance approved, then make an alliance of their own before acting on that approval. If they later open the alliance request list from the HQ menu and tap Join on the approved row, the game should tell them they are already in an alliance. It must not try to move them into the other alliance or leave their own alliance in a confused state. Nothing covers this path through the actual request popup today. It should be exercised end to end and protected from regressions: the message popup appears on top, and the player keeps the alliance they created.

The existing alliance tests check that an approval by a closed alliance's leader arrives in the player's request log. In that case the log entry for "Owls" comes back with the status APPROVED. They stop there. Nothing drives the request popup itself, where the player taps Join. So the branch where the player already belongs to an alliance, meaning one they created after sending the request, is untested. That is the branch I care about, because a wrong join there would silently swap or corrupt the player's alliance.

I want a test that builds the real sequence against the server fixture. First, another game creates a leader user and a closed alliance called Owls. The current player sends a PENDING request through ServerApi.updateAllianceRequest. I wait until the leader's request_logs include this user's id. Then I approve it with status=2 from the leader's side and load the diff, the same way the game does at start. After that the player creates "Wolves" through a fresh UserAlliance set on User, and I wait until it has an alliance id. Order matters here: the approval has to be in the player's data before their own alliance exists, or the scenario changes.

Driving the popup without GL is the awkward part. AllianceRequestPopup needs a skin, texture assets and UI assets. I plan to reuse what other tests already do: the unbuilt UiSkin from StartingTownTest for KiwiGame.skin, TextureAsset initialized with MissingAssetHandler, and the UiAsset boot and initialize calls. I also need GameFixture.unbuiltUi, plus reflection to give the ui stage's hudGroup a plain Group and to reset the PopupGroup singleton, so leftovers from earlier tests don't leak into getCurrentPopUp. I could construct the generic message popup directly and assert on it, but that would skip the decision logic in the request popup. I'd rather go through the popup's own click dispatch with the join button id suffixed by the Owls alliance id, the same route the row's click listener takes.

I clear KiwiGame.skin right after the click so the fake skin doesn't stay on the global for other tests. I also have to keep in mind that the click might post its outcome asynchronously. If the generic popup only shows up after a server round trip, the assertion will need a waitFor. I'll check how the join handler responds before settling on a synchronous assert.

The assertions should cover two things. First, the current popup is not null and is named WidgetId.GENERIC_POPUP, which is how the "already in an alliance" message is shown. Second, User.getUserAlliance still has the id of the alliance the player created. The second check is what catches a handler that shows a message but still rebinds the user to Owls, or the reverse.

Most of this needs only new imports in the test file: Group, GameAssetManager, StartingTownTest, MissingAssetHandler, UiAsset, PopUp, PopupGroup, WidgetId and AllianceRequestPopup. I don't expect to change production code unless the test shows that the Join branch doesn't check the existing alliance. If so, that fix belongs in the popup's join handling, not here.